The game-mode values are written as bare integers throughout the view code. Classic is 10, Score Panic 11, Time Attack 12 and Continuous 13. They appear in every `setMode` call and in the check that enables the hint button. A reader has to remember what each number means, and a mistyped number would compile and quietly start the wrong mode. I want every place that starts a game or checks the current mode to refer to the modes by name. The behaviour must stay the same, so existing saved state and leaderboards keep working.

In the view, the button handlers start games with `GameBoard.setMode(12)` for Time Attack, `setMode(10)` for Classic, `setMode(13)` for Continuous and `setMode(11)` for Score Panic. Each call is followed by `startGame(true)`, `mode = 1` and `setResult(1)`. The Time Attack call appears three times: in the general handler and in the 10- and 30-minute handlers, which first set `GameActivity.timeAttackMinutes`. In the reload path, the hint button is enabled only when `getMode() == 10`. Nothing in these lines says which number is which mode, apart from the surrounding comments and handlers.

The board side is being changed alongside this to compare `gameMode` against named constants on `GameBoard`: `GAME_MODE_CLASSIC`, `GAME_MODE_SCOREPANIC`, `GAME_MODE_TIMEATTACK` and `GAME_MODE_CONTINUOUS`. The view should use the same names so that the setters and the checks share one definition. I am keeping the values as ints rather than introducing an enum. `setMode` and `getMode` take and return ints, and the board's mode-specific logic is built on those numbers: leaderboard submission, the preference keys such as the `_cl_gamestate` key, and drawing lives only in Classic. Changing the type would ripple much further for no behavioural gain.

Each constant must carry exactly the value it replaces: Classic 10, Score Panic 11, Time Attack 12, Continuous 13. Swapping two of them would, for example, enable hints in the wrong mode or submit a score to the wrong leaderboard. The constants need to be public static final so `GameView` can reach them through `GameBoard`. I also need to search the rest of the project, probably the activity and any save/restore code, for remaining literal comparisons. Screen IDs like `screenID == 10` are a separate numbering scheme and must stay as they are. That is an easy place to over-replace, since the values overlap.

A test should pin each constant's value, so that starting each mode still yields the same `getMode()` result as before. It should also confirm that the hint button is enabled only in Classic. A build with no leftover mode literals in the edited call sites is the other check.